The matrix helpers that callers use have misleading names. The four-argument call that fills the main diagonal is named as if it only applied a scale. The call that copies one matrix into another is a bare "set", which gives no hint that it takes a whole matrix. Code that builds clip-space transforms for text and textured input is hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

In the glyph atlas renderer, both draw paths build the model matrix the same way. They call setScale with 2/targetWidth, 2/targetHeight, 1 and 1, then write the translation straight into elements 12, 13 and 14. Taking four values means the call writes the whole diagonal, including the w term, so it is a diagonal setter. "Scale" wrongly suggests it multiplies into an existing transform. In the textured input handler, getTextureMatrix().set(...) loads either textureMatrix or maskMatrix wholesale, and "set" does not say that the source is another matrix. I am renaming these to setDiagonal and copyFrom. I am not adding aliases next to the old names, because two names for one operation would keep the confusion alive.

The bodies stay exactly as they are. This is a rename only. The translation writes after the diagonal call still rely on the method leaving elements 12 to 14 free for them to overwrite, and that has to hold as before. Every caller across the project must move to the new names, not just the two files I am looking at now. The compiler will catch any call site I miss. A test should pin down behaviour. After setDiagonal(a, b, c, d), the diagonal elements hold a, b, c and d. After copyFrom, every element matches the source. Changing the source afterwards must not change the copy.